The project no longer compiles after updating the support/fragment library. Every fragment that opens a dialog with the fragment's own manager, such as the delete confirmation and countdown dialogs in the special-field, auction and bidding screens, now fails to build. The dialogs should build and behave exactly as before.

In SpecialFieldFragment the delete confirmation calls deleteDialog.show(fragmentManager, ""). The countdown branch creates a single CountDownDialog when countDownDialog is null and shows it with fragmentManager. The updated library probably declares getFragmentManager() as nullable, so Kotlin now sees FragmentManager? and rejects it where DialogFragment.show expects a non-null manager. The same call appears in SpecialField2Fragment, the two InnovativeBidding fragments, the two AuctionTrading fragments and SettlementApplyFragment, and all of them need the same fix. Some presenter callbacks in those fragments also move from MutableList to List parameters, probably to match view interfaces whose signatures changed too. The other views still need a look for similar changes.

I'll assert non-null with fragmentManager!! at each show call. Before, the platform type would have thrown at runtime anyway if the manager were null, so this keeps that behaviour and adds no new path. requireFragmentManager() or a ?.let guard would also work. A guard would silently skip the dialog, though, for example when a countdown poll arrives after the fragment detaches, and that changes behaviour. A test should confirm that the project builds, that the delete dialog appears, and that only one countdown dialog is shown across repeated status polls.